PlaybackHelper can only be built from a context, an enabled flag and options. Several dependency-graph placeholder bindings create it with one or two null arguments, so those call sites have nothing to compile against. It needs to support those callers as well.

Today PlaybackHelper has a single constructor taking a Context, a boolean and an options object, and it stores all three in final fields. The graph also uses the name as a placeholder binding: ComponentFactory3 case 439, the classTaskMapProvider that StartupCoordinator takes, ElementsModule.newPlaceholderHandler and LiveCreationModule.createPlaybackHelper. Those callers pass one or two arguments, always null. Their argument types aren't clear from the call sites, so I will take Object. No file calls anything on these instances, so the new constructors only need to exist; they store nothing.

Because these constructors set no field, the fields can't stay final. I will drop final, as AppServiceHolder does for its extra constructors, and leave them null or false on the placeholder path. I'll note the placeholder role in the class doc. A null argument may become ambiguous once a single-argument overload shares the name, so a test should confirm that each placeholder call site compiles and resolves to the intended constructor. It should also confirm that the three-argument constructor still stores context, enabled and options unchanged.